The application singleton is reached through an accessor called getInstance2, and call sites across the codebase use it: share overlay painting, track service settings, unit labels, analytics tracking, toasts and reports. The "2" suffix is confusing and does not match the usual singleton naming. Every caller should instead reach the application through the conventional getInstance name, so the code reads clearly, with no change in behaviour at any call site.

In ShareOverlayPainter, the app context is fetched through MainApplication.getInstance2() in four places. These are the duration format string lookup, the themed share logo drawable, the shareLogoTint attribute lookup, and the ContextCompat.getColor call that tints the logo. The other callers follow the same pattern: TrackService's settings reads and writes, string lookups in the item classes, analytics tracking in the fragments and activities, and the fully qualified reference in ReportBuilder. The only problem is the name. Nothing here shows the method behaving any differently from a plain singleton getter.

My plan is a straight rename of each call to MainApplication.getInstance(), with nothing else touched. The intrinsic-size logo handling and the -1 tint check stay exactly as they are. I could keep getInstance2 as a deprecated alias, but a clean rename across every caller is simpler and leaves no second name behind. I still need to check how MainApplication itself declares the accessor. It should end up with a single getInstance returning the same singleton, and I have to make sure no other getInstance with a different signature clashes with it. Then I'll search the whole project for any leftover getInstance2 references, including fully qualified ones like the one in ReportBuilder. No new test logic is needed. A successful compile, plus the existing tests for the share overlay and track service, should confirm the behaviour is unchanged.